The coach home has no account tab where a coach can change their profile picture or birthday. The birthday and profile-picture presenters depend on different, duplicate context-holder and base-presenter classes, so one screen cannot wire them up together. Both should share the same types.

The birthday presenter in this package imports ContextHolder from app.fitness.common.structure.data.context and BasePresenter2 from app.fitness.common.structure.presentation.base. The profile picker uses yet another pair, from common.data.network and common.ui.presenter. The new account screen and birthday activity build one ContextHolder from app.core.common.data.model.network, set its context to the application context, and assign it to the presenter's settings or networkDetector field. That only compiles if every presenter declares that same class. I could bridge the old types with adapters, but then the duplicates stay alive. Pointing everything at the app.core ContextHolder and app.presentation.base.BasePresenter2 is simpler.

The API is not identical. NetworkCheckAction has to switch from isConnected() to hasConnectivity(). So I still need to check every ContextHolder call this presenter makes, and confirm that the new BasePresenter2 offers the same view and subscriptions members. A test should confirm that loadBirthday puts the formatted date on the view and that setBirthday stores a picked date through a presenter built with the new types.